The helper utilities in com.torromex.ext are still called as static members of the AppUtils and CommonExt objects. Call sites read awkwardly, for example AppUtils.logEvent(context, "…"). The wanted outcome is that these helpers are used as idiomatic Kotlin calls on their receivers across the app, including GoodsDetailTabs' diagnostic logging, with no change in behaviour.

In GoodsDetailTabs, the scroll handling looks up shopInfoTop and simTag in rootView and reads their global visible rects. When either view is missing, it reports a diagnostic with AppUtils.logEvent, passing SharkApp.getInstance() cast to Context together with a message. Other files are moving off AppUtils and CommonExt and onto top-level functions in com.torromex.ext, such as logEvent, isNetworkAvailable and showToast. This file has to follow so that it uses the same calls and no longer imports AppUtils.

I will import com.torromex.ext.logEvent and call it with the casted app instance as the receiver: (SharkApp.getInstance() as Context).logEvent("…"). The message strings "shopInfoTop is null" and "simTag is null" stay as they are. The null checks and the rect lookups also stay as they are. I keep the explicit cast to Context because the old call made it, and I can't be sure getInstance() already returns a Context-typed value. It is worth confirming that the top-level logEvent is declared as an extension on Context. A quick check that a missing view still sends the same event message would pin down the behaviour.